Several activities keep single-use local variables that only hold a value before it is passed straight on: an API proxy, a Call, an Intent, a serialized string. That adds noise. The request is to tidy these spots into direct expressions, with behaviour left exactly as it is.

In ShowReferralActivity, the referral credit request assigns the result of RetrofitFactory.getRetrofit().create(ProviderApi.class) to a local providerApi. That local is used once, to call getReferralCredit with the JSON body built from the session token and provider id, and then enqueue. I can chain create, getReferralCredit and enqueue into one expression. The same Callback<IsSuccessResponse> stays attached, and it still checks apiManager.isValidResponse. The order of work does not change: the proxy is created, the call is built, then it is enqueued. Nothing else in the method needs the variable, so it is safe to drop.

I am doing the same cleanup elsewhere for consistency. In WalletHistoryActivity I inline the Call and shorten WalletHistoryActivity.this.apiManager to apiManager. In MainActivity I inline the stopService Intent. In SplashScreenActivity I inline the language JSON string in both handlers. No tests are needed, since behaviour does not change. A compile and a quick manual check that the referral credit still loads should be enough.